The response parser has fallen out of step with the handlers it drives. Several parse methods ask their handler for the result through an accessor the handler does not offer under that name. Period totals are read with the absence handler instead of a handler of their own, and the doc comments say the two share one. There is also no way to turn a roster reply into a result object, and callers cannot read the organization name the parser keeps. I want each parse method to return its handler's real result. I also want roster replies to be parseable and the organization name to be readable, so the screens that depend on them work.

Most parse methods in the response parser follow one pattern. Each builds a SAX reader, sets a specific handler as its content handler, wraps the UTF-8 bytes in an InputSource and parses. It then returns something from the handler, or prints the exception and falls through to a default. In several of them the final call no longer matches the handler. Some return getResult(), one returns getStudents(), and one returns getData(). The handlers behind them probably name their accessors after what they hold. That would be getSetup, getDashboards, getData, getResponse, getSettings and getLockerData. I need to check each handler type so every method calls the accessor that really exists and returns the declared type.

The period totals path has a different problem. parsePeriodTotals builds an AttendanceXmlHandler, the same type parseAbsences uses, and the doc comments on both methods describe that sharing. I would rather give period totals their own PeriodTotalHandler. One handler class holding two unrelated results is hard to follow, and a dedicated handler lets each method's comment describe just its own handler. The parseAbsences comment then only mentions absences, and the parsePeriodTotals comment names the new handler. I still need to confirm that the return statement in parsePeriodTotals matches the accessor on that handler. AttendanceXmlHandler may also be left with a period-total getter that nothing uses any more.

Roster replies need a new parse method. RosterResult is being written in the same style as TwoFactorResult, where the result object is itself the content handler. So the method only has to create one RosterResult, hand it to the reader, parse, and return it. I considered a separate handler with a getter, as most methods here use, but that adds a class for no gain when the result already knows how to fill itself. The method must import RosterResult from the detention package. On any exception it prints the stack trace and still returns the same object. Callers therefore never get null, but after a failure partway through they may get a partially filled result rather than a fresh empty one. A null response string also lands in the catch, because getBytes throws before parsing starts.

The parser also keeps an organizationName field, and callers need it alongside getServerUrl, getUserName and getSessionToken. A plain getter is enough. The comment on the login-parsing method lists the session fields it updates, and organization name is not among them. I need to check where, if anywhere, organizationName gets assigned, or the getter will just hand back null.

Other files are moving in the same direction, and those callers need a look. LoginActivity now calls parseDetentionEntry on this parser, so that name has to exist here with the same arguments. WebServiceClient and the new NameValueXmlHandler and TwoFactorResult are already consistent with the accessors the login and two-factor paths use. I should confirm that none of the methods I touch are among those paths.

Tests should feed each affected parse method a small sample reply and check that it returns the data the handler collected, not null or an empty default. For period totals, a sample with totals should produce populated PeriodTotal entries, and parseAbsences should behave exactly as before. For roster parsing, both a valid reply and malformed or null input should give a non-null RosterResult with no exception escaping. The organization-name getter should return whatever value the parser stored.